The view ids in the video screen's layout have been renamed, so the binding no longer has firstTabTitle, firstTabIndicator, secondTabTitle or secondTabIndicator. The click handler that switches to the second tab must use the current binding names so the build compiles and tab switching keeps working.

When clicked, VideoTextSizeClickListener sets activity.showVideo to false. It shrinks the first tab title to pxToSp(28) and hides its indicator, then enlarges the second title to pxToSp(36) and shows its indicator. After that it lazily creates newsFragment. The view ids it relies on have probably been renamed in the layout, like the renames elsewhere in the project such as list2 to memLogList and loadingText to bottomText. The generated binding fields it uses therefore no longer exist.

I only change the names, mapping them in the same order. The first title becomes titleText and its indicator becomes topLine. The second title becomes descText and its indicator becomes bottomLine. The sizes, the visibility values and the fragment handling stay exactly as they are, because the behaviour is not meant to change. I still need to check the listener that switches back to the first tab, since it probably uses the same old names. A test should click the handler and check four things: titleText is at pxToSp(28), topLine is INVISIBLE, descText is at pxToSp(36), and bottomLine is VISIBLE.